When a user leaves the profile tab and comes back, then edits and saves their username and email before the profile's own fetch has come back, the edits do not reliably stick. Saving should keep exactly what the user typed, and the server should end up holding it.

The profile screen loads the user's data with an asynchronous fetch when it opens. If the user re-enters the tab through the bottom navigation and fills the fields at once, that fetch can answer after the typing. It then probably overwrites the fields with the stale server values, or the save ends up sending them. Either way the user loses their edits. Whatever guards the fetch (skipping the bind once the user has touched the fields, or dropping the late result) still needs a look in the fragment itself. I'd rather not delay the fields until the load finishes, because that blocks typing.

The existing account test already saves a profile and an avatar. I extend it. It switches to home and back to profile through bottomNav, runs the pending transactions, and checks that the container holds a ProfileFragment again. It then types "profile3" and its email immediately and clicks btn_save. It waits for the update-success toast, and only then does it read the account through me(). I reset ShadowToast first so the earlier success toast cannot satisfy the wait.